The AirlineProfileNotif document interface, and several sibling interfaces such as ItinReshopRQ, BaggageAllowanceRQ and ServiceListRQ, no longer line up with the schema type system resources on the classpath. Each interface looks up its SchemaType by a handle string, and those strings no longer name entries in the current type system. As a result the static `type` fields come back unusable and every factory, parse or newInstance call on these documents fails. I want each interface, including its nested element and attribute types, to resolve to its real type again so these documents can be created and parsed.

Right now every interface in this file, and each nested one under it (AirlineProfileNotif, Query, ActionType, SourceFiles, SourceFile, DataItems, OfferedService, OfferGeoSpecification, Target, TransactionStatusCode), sets its static `type` field the same way. It loads or reuses a cached Class from ClassLiterals and asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a fixed string such as "airlineprofilenotifd260doctype" or "query30bbelemtype". The class loading and the type system name are fine. The trouble is the last step.

The cause is that the type system resources now on the classpath use different handle strings than the ones written into these interfaces. The system name is the same, so the lookup of the system itself succeeds. But a handle like "targeteedeattrtype" no longer names anything in it. resolveHandle probably yields null for an unknown handle, and the cast to SchemaType lets that through. The failure then surfaces later: the comment on the document-level field says every Factory method depends on it. So nothing breaks at class init, but every create or parse does.

The fix is to replace each handle string with the one the current type system actually uses: "airlineprofilenotifd0f7doctype" for the document, "airlineprofilenotif3366elemtype" for the root element, "query89d2elemtype", "actiontype3706elemtype", "sourcefiles696aelemtype", "sourcefile1a57elemtype", "dataitemsaa59elemtype", "offeredservice78cfelemtype", "offergeospecification8ad3elemtype", "target7e75attrtype" and "transactionstatuscodead01attrtype". I keep the class names, the ClassLiterals caching and the type system name exactly as they are. The suffix kinds stay as they were too: doctype, elemtype and attrtype.

I considered changing the lookup to go by QName, for example asking the type loader for the document type by element name, so the strings could not drift again. That works for the document type. But most of the types here are anonymous local element and attribute types, such as Query, SourceFile, Target and TransactionStatusCode. They have no global name to look up, so handles are the only direct way to reach them. Mixing two lookup styles in one file would also be odd. Editing the type system resources to bring back the old handles is also wrong, because those resources are the authority and other interfaces already point at them.

The same mismatch affects the sibling interfaces built against this type system. ItinReshopRQDocument, BaggageAllowanceRQDocument and ServiceListRQDocument need the same treatment, including their nested TransactionStatusCode types, and probably more files beyond those. One stale handle anywhere is enough to break that interface, so I need to check every resolveHandle call against this system, not just the top-level ones. I should also look for anything that hard-codes these handle strings outside the interfaces.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type's name or containing field matches the element or attribute it represents, for example that AirlineProfileNotif.Target.type is an attribute type. A round trip would pin the behaviour down: create an AirlineProfileNotifDocument through its Factory, add the root, set the Target and TransactionStatusCode enums, serialise, and parse it back. The ActionType and OfferedService subtypes deserve a quick check that their base types still match OrderItemActionListType and OfferedServiceType.